The user segment that flushEvents merges into the common properties is the project's own class. Right now it lives in the androidx.fragment.app package, under the unclear name CoM9_2, with fields called aUM and AUK. It has nothing to do with fragments, and the names say nothing about what they hold. That makes the event manager and its tests hard to read. It also pulls an androidx.fragment import into code that has no fragment dependency. I want the segment to be a clearly named model type with readable fields for its id and its custom keys, and the same behaviour when events are flushed.

Today BaseEventManager stores the segment as a CoM9_2. When it builds the common properties, it casts segment.aUM to String and adds it as "segmentId" if it is not empty. It then casts segment.AUK to JSONObject and copies each of its keys into the outgoing object. Both casts are redundant, because the fields are already declared as String and JSONObject. The cryptic names and the misleading package are the problem, so the fix is to move the class into the model package next to EventData, call it Segment, and rename the fields to id and customKeys. That way nothing in the project reaches into an androidx package for its own type.

I considered keeping the class where it is and only adding comments or wrapper accessors. That would leave the misleading package and the fragment import in place, so a plain move and rename is cleaner. In BaseEventManager I swap the import, the field type and the setSegment parameter. In flushEvents I drop the casts. I iterate segment.customKeys directly instead of going through a local copy, and I give the iterator a clearer name. The existing guards stay: a null segment is skipped, an empty id is not written, and JSONException is caught the same way. customKeys still defaults to an empty JSONObject, so a segment with only an id still works.

Every other reference to the old class has to move too. OutcomeEventManagerTest builds a segment with id "segment7" and an "age" key set to 30. Other callers of setSegment probably exist and still need a look. The test should keep pinning down that the flushed batch carries segmentId and the custom keys alongside the other common properties.